MoveToLivingGoal is supposed to bring a mob back toward its home when it wanders outside its home area. Today it triggers whenever the mob isn't riding, and it picks spots around wherever the mob already stands. Mobs with a home, such as golems and villagers, therefore drift aimlessly instead of returning home. The goal should start only when the mob is outside its home range, and it should steer the mob toward home.

Right now canUse() bails out before sampling only when mob.isRiding() is true. There is no random roll, so any non-riding mob can start the goal on every check. It then passes mob.getPosition() to PositionSampler.findSpotFrom with 16 and 7, so the chosen spot is relative to where the mob already is, which is just a random wander. What I need is the home behaviour. The gate becomes mob.isWithinHomeDistance on the floored posX, posY and posZ, returning false when the mob is inside its area. The point passed to the sampler becomes mob.getHomePosition(). I'm keeping findSpotFrom rather than an "away" variant because the mob should head toward home, not away from it. The missing random roll stays, so the goal can start on every check while the mob is away from home. The header comment needs to describe this behaviour.

One edge case: findSpotFrom can still return null, and the existing null check handles that. I should also check what getHomePosition returns for a mob with no home set, and whether isWithinHomeDistance treats a homeless mob as always "within" its home. Otherwise every such mob would run toward some default home point. Other goals and PathNavigator are changing alongside this, so a test should show that a mob with a home moves back into its home area once it is placed outside it, and that it stays idle for this goal while inside.